Tapping the auxiliary-import entry on a SKU row of the product editor doesn't work: the auxiliary screen never receives the SKU it belongs to, so it can't show that row's auxiliary SKUs or the right button label. On that screen, weights are neither shown nor kept; only stock survives. Going back to the product screen should also bring back the existing editor with its current mode and hand it the edited product, not restart it. Please fix this so auxiliary SKUs, including their weight, can be edited and returned.

VAuxiliarImportActivity declares mySpec as a lateinit MySpecBean, and getIntentdata reads mySpec.productRequest.skus straight away. Nothing ever assigns it, and the click listener on llAuxImport in SkuCreateAdapter starts the activity with a bare Intent. So the screen has no data to work from and probably fails on first access. I'll give the activity a public key constant for the extra and read the spec from the intent at the top of getIntentdata. The adapter then puts a MySpecBean there, built from a ProductRequestModel over mData, with ETypeSpec.AUX_SPEC and helper.layoutPosition as the position. That fits how the screen already indexes into productRequest.skus. I use a hard cast on the extra, so every caller has to supply it. The adapter is the only launcher I'm changing, but any other caller needs a look.

Weight is half wired. The row adapter removes and re-adds a GenericTextWatcher on edt_weight, but it never sets the field's text, and the watcher's switch only handles edt_stock. I'll fill edt_weight from item.weight the same way stock is filled: a null shows as an empty field. The setText has to sit between removing and re-adding the watchers, so filling a recycled row doesn't write back into the bean. In the watcher, edt_weight stores value.toDoubleOrNull(). Empty or unparsable input becomes null rather than throwing, which matches how stock uses toIntOrNull.

The return path puts the edited request under INTENT_EDIT_PRODUCT and adds FLAG_ACTIVITY_CLEAR_TOP. On its own, that flag makes the existing product screen finish and start again from this intent, which carries no mode. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance. Its onNewIntent probably picks up the request, and I still need to check that the product screen actually reads INTENT_EDIT_PRODUCT there. Although mData.toMutableList() copies only the list, the MySpecBean travels in the intent as a Serializable extra, so the MySku objects are not shared with the editor and edits reach it only through the returned request.

Tests should cover two things. First, in creation mode, after the variant screen returns one SKU, tapping ly_aux_import on row 0 opens the auxiliary screen, and its button reads btn_add because no auxiliary SKU is chosen yet. Second, start the auxiliary screen with a spec holding one SKU that has one aux SKU, type "1.5" into edt_weight, and press back. The INTENT_EDIT_PRODUCT extra on the started activity should then carry weight 1.5 on that aux SKU.